On the product-list-by-category page, when a commodity state request comes back after the product list has been reloaded or replaced, the result can land on the wrong item or on one that is gone. Also, a category layout measurement queued for the next tick can still run after the page has been closed. Stale async work should not touch a list that has changed or a page that is gone.

Before sending `getCommodityStateResult(commodityId)`, the handler finds `targetIndex` in `productList.value`, then awaits the request. After a 200 with data it rebuilds that item through a JSON round trip and writes it back at that index. While the request is pending, the list can be replaced, for example by a category switch or a refresh, so the saved index may point to a different product or past the end. I'll search the current `productList.value` again by `id == commodityId`, reusing `targetIndex` and `i`. If the product is gone, I clear `activeCommodityId` and return from the lambda. I do this instead of checking the stored index against the list length, because a length check would still miss a same-length list holding different items.

Separately, the category measure code calls `nextTick` after `clearCategoryMeasureTimer()`. The callback then reads elements by id, which can run after teardown. An early return on `pageDisposed` guards it. I assume that flag is set on unload; that still needs a look. Tests should replace the list mid-request, both with the item moved to another index and with it removed, and check that the right item updates or `activeCommodityId` is cleared.